The Glide image loading in BarListAdapter, and in the other adapters, is written with short, unclear method names such as w0, O0, x and s, and a transformation class called l. Rewrite these calls in Glide's readable public API so the intent is clear and the code stays maintainable. The loaded images must keep their look and behaviour.

In BarListAdapter, the bar picture request chains w0 with R.drawable.ic_loading_default, then O0 with an l instance and a GlideRoundTransform of radius 3, then x with R.drawable.ic_loading_default, then s. Nobody can read that. Judging from the other adapters, where the same chain is being rewritten and ListBarAdapter already writes it out, w0 is placeholder, x is error, O0 is transform, s is dontAnimate and l is CenterCrop. So I map each call to its public name: placeholder, transform with a new CenterCrop() and the round transform, error, then dontAnimate. I keep the order and arguments as they are, so the result should look exactly the same. I use the no-argument CenterCrop constructor, matching what ListBarAdapter now uses.

I keep the fully qualified CenterCrop name because that is how this file already refers to l. That way the file's imports can stay as they are. Several other adapters need the same mapping, and so do any of their imports of l. A quick check that bar thumbnails still show the placeholder and error drawable and come out centre-cropped with rounded corners should cover it.